The attachment view model falls back to an empty recommendation list through a helper from an unclear `unnamed` utility package. That is indirect, and it ties this screen to a dependency it doesn't need. Empty results should come from the standard library instead, with the same behaviour on errors and on missing data.

In AttachmentViewModel the recommendation request sets `recommendList.value` to `ListIndexUtils.emptyList()` in two cases. One is in `onError`, after it prints the stack trace. The other is in `onNext`, when `it.data?.list` is null. The class imports `unnamed.ListIndexUtils` only for these two calls. Kotlin's own `emptyList()` already gives an empty read-only list of the right element type, which is inferred from the LiveData. I'll use it directly and drop the import, so this file no longer depends on that package. I could leave the helper in place, but that keeps a needless dependency.

Behaviour should stay the same. Observers still get an empty list, never null, both on failure and when `data` or `list` is absent. I should probably check that nothing writes to the list, since the stdlib empty list is read-only. Related cleanup elsewhere, such as the toast calls and the loading view bindings in AttachmentActivity, moves in step with this. A test should check that an error and a null `list` both emit an empty list.